The Robolectric database tests are hard to read. Every call to a shared helper carries a class-name prefix: forgetting the database, running work off the main thread, querying a single int, and waiting on LiveData. Several test classes also repeat the same setup and teardown that reset the database and open it. The general helpers should be callable from test code outside the roomdao package too, not only from Room tests. I want the tests to read as plain calls, with less copied boilerplate, and with every assertion kept exactly as it is.

Today the tests in the roomdao package call DbTestSupport.forgetDatabase(), DbTestSupport.onWorker(...), DbTestSupport.queryInt(...), DbTestSupport.run(...) and DbTestSupport.awaitValue(...) by their full names. SupplicationDaoTest and NotesProgressDaoTest each declare their own app and db fields. They also each have an @Before that forgets the database and calls AppDatabase.getInstance, and an @After that forgets it again. In FirstStartSeedTest the prefix appears on almost every assertion, so the calls that matter are buried in noise.

I'm splitting the helpers in two. The ones that don't depend on Room specifics, such as waiting on a worker, waiting for LiveData and simple queries, move into a TestSupport class in the main test package, where any test can statically import them. DbTestSupport becomes a base class that owns the app and db fields and the forget-open-forget lifecycle. Tests that only need a fresh, open database can extend it and drop their own fields and teardown. MigrationTest only needs forgetDatabase, onWorker and queryInt, so a static import of TestSupport is enough there. I still need to check which helper ends up where: run, for example, may stay on DbTestSupport. For that reason FirstStartSeedTest statically imports both classes, so the calls resolve whichever class holds them.

FirstStartSeedTest does not extend the base class, and I want to keep it that way. Its setUp sets preferences before MainActivity is launched, and it wants the database that the activity's init task creates. Partway through the test it also forgets the database, launches again, and reopens AppDatabase as a new instance to check that seeding does not run twice. A base class that opens db eagerly in @Before would give it a field it doesn't use, which is probably misleading. It keeps its own @Before and @After and just uses the unprefixed calls. MigrationTest is in the same position. It writes a version-5 file before opening, so opening the database in a base @Before would probably run the migration too early.

I need to watch a few edge cases. Inherited @Before methods run before a subclass's @Before. SupplicationDaoTest's seeding in setUp therefore sees db already set. That setUp must keep a name other than the parent's, or it must not try to shadow it, so that both run. Overriding under the same name would silently skip the reset. Static wildcard imports can clash when a name like run or queryInt exists in both classes. Each helper should live in exactly one place. The now-unused imports in the migrated classes should go: Application, After, RuntimeEnvironment, and Before where nothing uses it.

Beyond the files named here, anything else that calls DbTestSupport's static helpers by name has to follow the move. Any of those tests that repeat the same lifecycle can switch to extending the base class. I'll search for remaining "DbTestSupport." references. Keeping the helpers static means tests outside roomdao can use TestSupport without pulling in Room.

No production behaviour changes, so the check is that every existing assertion is unchanged and the suite still passes. That includes the first-start seed counts, the notes, the MCC codes, the migration renumbering and the DAO interactions. It also includes the second launch in FirstStartSeedTest, which still sees the user's recorded count of 0 and two notes. That shows seeding still does not run again after the move.